The app-start test builds the launch activity, idles the main looper once, and then reports the screen texts and any dialog. The app signs in off the main thread at startup, so a failure toast may appear later and go unreported. The start report should also show whether a toast appeared and what it said, so sign-in failures are visible when the app starts.

Right now the test calls idle on the main looper once after setup and then prints the screen texts and the latest showing dialog. Sign-in at start runs on another thread. If it fails, its toast is probably posted to the main looper after that single idle, so the printout never sees it. Idling once more would not help, because the background work may not have posted yet. A plain fixed sleep would slow every run, even the normal ones where a toast is already there.

So I will loop 30 times. Each pass idles the main looper, and if ShadowToast.getLatestToast() is still null it sleeps 100 ms. Once a toast exists, the remaining passes only idle. On a successful sign-in there may be no toast at all, and then the loop simply runs its full count. After that I print the toast text, or "none", next to the dialog line, using ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The screenshot code stays as it is.